Across the codebase, RxJava chains call cryptic single-letter methods such as r(...) and c(...) where subscribeOn and subscribe are meant. This makes threading intent hard to read and review. The screen-event sender in ReaderEventListener should use the readable RxJava operator names, with no change in behaviour.

Today sendScreenEvent builds a SingleFromCallable around ScreenEventCall. It then calls r(Schedulers.io()) and c(ConsumerSingleObserver(...)). The observer pairs a no-op ResultConsumer with a DownloadNotificationConsumer that logs the error through Timber. Going by the surrounding comment and the scheduler argument, r is the subscribeOn step and c is the subscribe step. The names alone say nothing about where the work runs, and that is the whole point of the comment above the method. I am renaming them to subscribeOn and subscribe so the chain reads as standard RxJava. The same cleanup is going across other callers, such as loadLayout, the view models and PageLoader, so this file should match them.

This is a rename only. The io scheduler, the ScreenEventCall callable and both consumers stay as they are, so the event still goes out off the calling thread and errors are still only logged. The one thing to confirm is that subscribeOn and subscribe resolve to the same overloads the short names did. A compile check plus a test that the callable runs on an io thread and that an error reaches the logging consumer should be enough.